The PIN entry dialog is out of step with the rest of the login flow. It takes its PIN length from different settings than the base PIN screen uses, so it can show the wrong number of digits. Its "change user" button switches users at once, with no confirmation and without detaching the device. Its sign-in call does not use the gateway's current auth entry point. The dialog should take the PIN length from the same sources, in the same order, as the base PIN screen, still defaulting to 4. It should show the switch-user confirmation and sign in through the current path.

Today the dialog fixes `pinCodeLength` in `init`. It reads `EntranceConfig.configurations` first, then `appSettings` from `EntranceComponentHolder.get().getComponent()`, and falls back to 4. Those are not the sources `PinCodeBaseFragment.pinCodeType` reads. That one checks the stored PIN kind first and then the auth mini app's mode. So the two screens can disagree about how many digits a PIN has. I will read `AnalyticsHelper.pinCodeType` first and then `EntranceComponentHolder.getComponent().getAuthMiniApp()?.mode`, taking `pinLength` from whichever is present. I keep the default of 4 for when both are null. I also expose the field with `@JvmField` and drop the private modifier, since other callers probably need to read it directly. I still need to check who they are.

The `typingState` field is built as an `EntranceViewModel` just to hold a history string. That has nothing to do with the real view model, which comes from `viewModels` with `EntranceViewModelFactory(flow)`. I will give it a proper `TypingState` so the typing signature and click timings live in their own holder across recreation. I will keep its history starting empty.

In the sign-in path, `AuthType.fromAnalyticsAuthMethod` returns a nullable type, but `SignInRequest` needs a real value. I could add a null branch that returns null early. But this screen only submits PIN and BIOMETRICS, and both map to non-null types. So I will assert non-null and leave a comment explaining why. If some other `AuthMethod` ever reaches this path, it will fail loudly rather than send a request with no auth type. The gateway call moves from `signIn` to `resolveAuth` with the same request, headers and signature. Before relying on that, I should check that `onSignInResult` still gets the result shape it expects.

The change-user button currently calls `flow?.onChangeUser()` directly. I will route it through `EntranceClickListener(this, 1)` instead. Action 1 is the switch-user alert, whose Yes detaches the device. Doing this keeps the confirmation and detach logic in one place and avoids copying it into a lambda here. The forgot-access-code handler stays as it is. Nearby code is being rewired the same way. The `secondPinRow` listener in the other PIN fragment now uses `DelegateWrapper`'s PIN row role, and `DelegateWrapper` loses its type 7 and 11 delegates. I should look over callers of those once this compiles.

Tests should pin down the length resolution. With a stored PIN kind, its `pinLength` wins. Without one, the mini app mode's length is used. With neither, the length is 4. A test should also check that tapping change user opens the confirmation rather than switching right away. Finally, PIN and BIOMETRICS submissions should build a request with a non-null auth type and go through `resolveAuth`.